The web-view tests check cookies by substring-matching the raw cookie header, for example asserting it contains "deviceId=". That passes even when the value is empty or wrong. The tests should instead verify that each page is sent the exact cookie, such as the real device id, so regressions in cookie setup get caught.

Today each test calls CookieManager.getInstance().getCookie(url) and checks `contains("deviceId=")` or `contains("clientType=AND_H5")` on the whole string. A substring check like that also accepts an empty deviceId, or a name that only ends in the expected text. Several test classes repeat the same CookieManager import and call. I am adding a static `cookies(url)` helper to the shared Host test helper, which the tests already import statically. It splits the header on a semicolon followed by an optional space and returns the entries as a list of name=value strings. Tests can then assert exact membership, such as `deviceId=` plus B2BApplication.getId().

Splitting with `"; ?"` covers headers written with or without a space. If getCookie returns null the helper throws, but that only happens when no cookie was set, which is itself a failure worth seeing. The callers in the login, web page and main tab tests switch to the helper and drop their own CookieManager imports.